The interface descriptor constant in the IServiceCallback stub is spelled DECRIPTOR, and IGameCenterSDK's stub has the same misspelling. It looks like a typo and makes the Binder plumbing harder to read and search, especially next to the usual DESCRIPTOR convention. Please correct the spelling in both stubs. The string values must stay exactly as they are, because they are part of the wire contract with the remote side and with MiAppEntry's lookups.

In IServiceCallback.Stub, a private static final String named DECRIPTOR holds "com.xiaomi.gamecenter.sdk.IServiceCallback". The stub uses it in attachInterface in the constructor, in queryLocalInterface inside asInterface, when answering INTERFACE_TRANSACTION, in enforceInterface for TRANSACTION_onCallback, and in writeInterfaceToken in the proxy's onCallback. IGameCenterSDK.Stub has the same misspelled private constant, used the same way across checkApp, login, buy, payCard, registerCallback and the rest. The only problem is the identifier's name. The behaviour is correct.

I'll rename the field to DESCRIPTOR in both files and update every reference. I won't touch the string literals. The comments say the IServiceCallback value must match what MiAppEntry passes to queryLocalInterface, and the IGameCenterSDK value must match the token the remote side writes, so any change to a value would break in-process lookup or trigger SecurityException in enforceInterface. The field is private, so no other class can refer to it by name. Still, I should search the project for any stray DECRIPTOR uses, for example in reflection or in other hand-written stubs, and fix them the same way. The compiler will catch any reference I miss inside these files. A test could check that the interface query on a Stub returns the same descriptor string as before, and that a proxy round-trip of onCallback still passes enforceInterface.